In change mode, a move on a row can start before any remove animation has produced a timing to copy. In that case it fails instead of ending, and its animator is never kept. Moves without a remove animation should simply finish at once. A running move should be cancellable like the other tasks.

Today CssMoveTask.startAnimation only checks that owner.animationType is 1 (MODE_CHANGE). It then reads owner.pendingAnimator and copies its start delay and repeat count. The remove task sets pendingAnimator only when it actually has an animation object. When no remove animation has started, va is null and the first getStartDelay call fails. The owner's remove branch now ends such a task at once, so this case is reachable. So I also require pendingAnimator != null, and otherwise fall through to the existing endRunningAnimation(this) path, which treats the move as already done. I considered a null default inside the branch, but ending at once matches what the remove side now does.

Second, the ObjectAnimator is started but never stored in animation. cancelAnimation probably reads that field, as the add and remove tasks do, so ending or cancelling a move would leave it running and its listener firing later. Assigning animation = oa before start fixes that. A test should cover a move in change mode with no pendingAnimator: it should finish at once. It should also check that ending a running move cancels its animator.